The HTTP client does its JSON work through single-letter types and methods (f, g, p, a, b) from a package named com.a.a. It is unclear what they are, and they do not match the Gson API that the rest of the app uses. The client should use the standard Gson library openly, so it is readable and consistent with other code. It must keep its current behaviour: the same per-API-level configuration, typed parsing of the "data" field, and parse errors sent to the failure path.

Today HttpClient keeps a field of type f. On API 23 (M) and above it builds that field with a builder g, passing Modifier.FINAL, TRANSIENT and STATIC to a(), then calling a() and b(). On older versions it uses a plain new f(). In the response handler it calls gson.a(data, responseType) whenever the callback type is not String, and it catches p alongside IOException and JSONException. The other code going in alongside this, such as the presenter and the preference store, uses com.google.gson.Gson directly. These one-letter names are probably a second, opaque route to the same library. Either way nobody can read what the builder chain configures.

I'll switch the imports to Gson, GsonBuilder and JsonParseException and keep the structure as it is. The SDK check and its two branches stay. The M+ branch becomes excludeFieldsWithModifiers with the same three modifiers, then serializeNulls and create. I read the bare a() as serializeNulls and b() as create, and I should confirm that mapping before relying on it. Anything else would quietly change how requests and responses are serialized. The String branch still passes the raw "data" text through unchanged, and the comment about the builder gets the real method names. I'm not unifying the two branches or dropping the version check, because that would change behaviour on one side.

A test should cover three things. A non-String responseType is parsed into the right object on both SDK paths. A String callback receives the raw text. Malformed JSON in "data" raises JsonParseException, which reaches handleFailure and not postSuccess. It's also worth checking that a final or static field is left out on M and above.